In HttpFetcher.fetch the local variable holding the downloaded response bytes is named `s`, which says nothing about its purpose. Readers have to trace it through the transfer loop to see what it holds. It should get a descriptive name so the fetch logic reads clearly, with no change in behaviour.

Right now `fetch` declares `byte[] s` and assigns it in two places. In the length-bounded read loop it gets `received.toByteArray()` once `i == contentLength` or `b == -1`. In the other path it gets `out.toByteArray()`, and `bytesRead` is then set from its length. After the labelled `transfer` loop exits, the method closes the stream and the connection and returns `s`. A one-letter name gives no hint that this is the response body, and the method also has `data` as the outgoing payload, so the two are easy to confuse. I'm renaming it to `body`. It is the simplest name that sets it apart from `data`, the `received` and `out` buffers, and `bytesRead`.

This is a local rename only, so nothing outside the method changes. I need to update the declaration, both assignments, the `bytesRead` computation and the return. Java's definite-assignment rules still hold because the assignment sites stay the same. The companion cleanups in Handler and TickThread are also renames, and in TickThread the stop logic keeps working the same way. There is nothing new to test. Existing fetch tests should still see the same bytes returned for both the content-length path and the streamed path.